The Website749573 screen no longer builds against the project. It refers to a parent-check helper on MivorioActivity, a TrackNames lookup and several support-library calls by names that match nothing the project or the support library provides. The screen should compile and behave as intended: the refresh menu item shows a progress view while a page loads and clears it when loading finishes. When there is no connection, a dialog titled "No Internet connection" offers Retry and Cancel. The permission rationale dialog shows standard OK and Cancel buttons. Until this is fixed, the app cannot build and the screen's tests cannot run.

Right now the screen holds a static MivorioActivity.ParentChecker and calls TrackNames.getReportId(this) when reportId still holds the -1 sentinel. The base class only offers a nested ParentHelper, with isReachable and findParent. TrackNames only offers getDefaultId, which returns the label's string id, and getName. The support-library calls are worse. android.support.v4.view.g.a and .b, and android.support.v7.app.c with its nested builder and one-letter methods, are unclear names. They do not correspond to the public MenuItemCompat or AlertDialog API, so nothing here resolves.

The cause is simply that these references never got mapped onto real API. So I'll point each one at the real thing, based on what the call is evidently doing. The parent checker becomes a ParentHelper instance. The report-id lookup becomes getDefaultId, which keeps the -1 sentinel logic intact and stores the label's string id instead. For the refresh item, startRefreshAnimation sets an action view from R.layout.refresh_progress_action_view via MenuItemCompat.setActionView, and onPageFinished sets it back to null. That is the standard way to swap a menu item for a spinner and restore it. I could add a helper in the base class, but that would only hide a two-line support call, so I won't.

The no-connection dialog maps naturally to AlertDialog.Builder. It gets setTitle and setMessage with the existing strings, setPositiveButton "Retry", which reloads currentUrl when it is non-null, and setNegativeButton "Cancel", which dismisses. Then create and show, still only when resumed and not finishing. The permission rationale dialog becomes a Builder chain: setMessage, setPositiveButton with android.R.string.ok and the requestPermission listener, and setNegativeButton with android.R.string.cancel. The cancel listener goes on setOnCancelListener, so it runs on back or outside-tap dismissal. I'll re-check which listener the Cancel button should carry, since it should not request the permission.

Other things to check: the refresh_progress_action_view layout must exist in res/layout. Wherever this file calls the parent helper, the call must match isReachable(activity, style). I'll also make sure no other screen still uses ParentChecker or getReportId. Since getDefaultId can return 0 when the label is not a resource, anything using reportId should go through TrackNames.getName, which falls back to the app label.

The Robolectric test for this screen should cover several things. Launching from the launcher intent should produce a WebView with a client. A simulated load error while resumed should show an AlertDialog with the "No Internet connection" title, and Retry should reload the current URL. The refresh item's action view should be non-null during loading and null after onPageFinished. The rationale dialog's buttons should carry the OK and Cancel labels, and reportId should resolve through TrackNames to a non-empty name.